When this wrapper re-invokes the top app bar rendering, any changed-flag bits above the low 16 are lost, because the constructor narrows the flags to a short. Recomposition then gets incomplete change information for some parameters. The render call should receive the caller's changed flags in full. The existing short fields should stay as they are.

Today the constructor casts both changedFlags and defaultFlags to short and stores them in public short fields. invoke then ORs 1 into the short value, which is sign-extended to an int, and passes the result through UiUtils.interleaveBits before calling TopAppBarComposables.render. Any bit at position 16 or higher in the original int is lost before render sees it. If bit 15 is set, the sign extension also floods the upper bits with ones. Changing the public field's type is tempting, but other code probably reads changedFlags as a short, so I would rather not touch its type. Instead I'll keep a private int copy of the unnarrowed value, assign it in the constructor, and feed that to interleaveBits. defaultFlags stays narrowed, as it is today. I'll update the constructor comment so it no longer suggests render gets truncated flags.

A test should build the wrapper with changed flags that set bits above 16, and one that sets bit 15. It should then check that render receives interleaveBits of the full value ORed with 1, not the truncated or sign-extended one.